The click-forwarding listener and static handler in the shop detail screen have generic names (ShopDetailClickListener, onViewClick). They don't say that they only handle taps on the error view to reload the shop. Rename them to reflect that purpose, matching the naming used on the other shop screens.

Today ShopDetailActivity sets a ShopDetailClickListener on the state controller's error view. That listener forwards the activity and the clicked view to the static onViewClick. The handler switches the state controller to loading and then reloads the shop. The listener's javadoc only says it forwards view clicks so the activity doesn't implement the interface. Nothing in the names tells a reader that this is the retry path. ShopSelectActivity already names its handler onErrorViewClick, and its listener is being renamed to a Retry-style name. ShopBuyActivity's listeners are getting purpose-specific names too. Shop detail should follow the same pattern.

This is a pure rename with no behaviour change. The class becomes ShopDetailRetryClickListener, the static method becomes onErrorViewClick, and the javadoc states its job. Both the activity's call site and the listener's onClick must change together, or the build breaks. I should probably search for any other references to the old names. There is no real logic to test. Compiling and checking that a tap on the error view still shows loading and reloads is enough.